In the search results list, hospital rows sometimes show a phone icon even though that hospital has no register phone. This happens after scrolling, because recycled rows keep the icon from an earlier hospital. The phone icon should appear only for hospitals that actually have a register phone.

In the hospital branch of getView in SearchKnowledgeAdapter, the row's phone ImageView gets the phone drawable when hospitalHasRegisterPhone is true. Nothing resets it when the flag is false. ListView recycles convertView, so a row that once showed a hospital with a phone keeps that image when it is rebound to one without. The existing comment even says so. The name and grade TextViews don't have this problem because setText is called on them every time.

The fix is to make the binding cover both cases, with an else branch that calls setImageDrawable(null). I'm clearing the drawable rather than toggling visibility. Changing visibility would also need resetting in both branches, and it could change the row's layout, which clearing the image doesn't. A test should bind a recycled row first to a hospital with a register phone and then to one without, and check that the ImageView has no drawable afterwards.